The preferences object in the tracker app repeats the same "open shared preferences file and write a string" code in three setters: token, user ID and IMEI. I want the write logic kept in one place so the setters cannot drift apart. Callers and stored values must not change.

Right now setTokenPreference, setUserIDPreference and saveImei each open PREF_FILE in MODE_PRIVATE, call putString and commit. The only differences are the key and the nullability of the context. The token and user ID setters take a nullable Context and force it with !!. saveImei takes a non-null Context and always writes under PREF_IMEI. I'll add one private helper that takes a non-null Context, a key and a value and does the write. Each public setter then becomes a one-line call to it. The !! stays in the nullable setters so they behave as before, and I keep their signatures because callers probably depend on them.

The write has to stay a synchronous commit, not apply, so a value is on disk before the next screen reads it. A test should check that each setter stores its value under the expected key, and that the IMEI lands under PREF_IMEI.